The Spotify playlist browser can crash or stay silent when loading playlists. If the user leaves the browser screen before Spotify answers, the background fetch still uses the fragment to find its activity. By then there may be none, which leads to a crash. Also, if the fetch itself fails with an I/O error, the error is only logged, so the playlist screen never hears about the failure. We want the browser to survive being closed mid-fetch, and to report a failed fetch the same way it reports unparseable data.

Today loadPlaylistFromSpotify starts a Thread that calls getData with getActivity() as the context. When the reply arrives, it calls getActivity().runOnUiThread, builds the grid adapter with getActivity(), and on a JSONException calls sendErrorMessageLogin, which in turn calls getActivity() for LocalBroadcastManager. All of these calls run after the fragment may have been detached, and getActivity() then probably returns null. The catch for IOException only prints the stack trace, so the "FAIL" message on PlaylistActivity.CLIENT_STATUS never goes out for a failed fetch.

My fix is to capture the activity once, in a final local, at the moment the fetch starts on the calling thread, and use that reference everywhere inside the thread and its callback. I also give sendErrorMessageLogin a Context parameter instead of reaching for getActivity() itself, so the error path has the same null risk removed. Then the IOException catch can send the same FAIL broadcast, and the Javadoc should say "fetched or parsed". I could check isAdded() in the callback instead. But that would drop the error broadcast, which a listener registered with the app-wide LocalBroadcastManager may still want. Holding the activity until the thread ends is a short-lived reference, which I accept. Touching gridView after detach is probably harmless, but it still needs a look.

One edge case is if getActivity() is already null when loading starts. The captured value would then be null too, so the callers' lifecycle timing is worth checking. A test should detach the fragment before the Spotify reply arrives and assert no crash. A second test should make getData throw IOException and assert that a CLIENT_STATUS broadcast with MESSAGE "FAIL" is sent.